The incoming-message view holders require a non-null click listener, so the adapter cannot build them for lists that do not handle taps. The translation text also reads the message model through a property that no longer matches its API. Allow holders without a listener and keep translations displaying.

OtherUserMessageHolder currently takes a non-null OnMessageItemClickListener and hands it to OtherMessageHolder, and it sets translationText.text from messageModel.string. The base holder and its siblings (location, video, image) are moving to a nullable listener. As long as this subclass keeps the non-null type, any caller without a listener cannot create it. Making the parameter nullable here matches the rest of the family. This only works if MessageViewHolder already accepts a null listener and skips click wiring when it is null. That still needs a look rather than an assumption.

The model access changes to an explicit getString() call, probably because the model now exposes a method instead of a property. In the opposite direction, initials on the user switches to a property in OtherMessageHolder. I am not changing the dimming logic or the cache and animation flow. A test should build the holder with a null listener, bind a translated message, and check that the translation text appears and that tapping does not crash.